In GoodsAppealPresenter's onProcessData, the casted API result is held in a local called `obj`. The name says nothing about what the variable holds, so every case branch (101, 102, 103, 105, 106/107) reads vaguely. Rename it to something that plainly marks it as the API response. Nothing else should change: callbacks, error paths, casts and the lastPriceRecord check behave exactly as before. This is a readability cleanup for the whole codebase, applied to the other presenters that use the same pattern in their onProcessData handlers so they all read alike.

Today onProcessData dismisses the progress dialog and declares one `ApiResponseObj obj` before the switch. Each case then reuses that variable. Cases 101, 102, 103 and 105 cast `data` into it and check for null or `!isSuccess()`. On failure they call the matching error method on appealCallback: onInitError, onConfigError, or onMerchandiseError for both 103 and 105. On success they cast `obj.data` to InitContentVo, VipAppealConfigVo or AppealMerchandise and pass it on. Cases 106 and 107 share one body. They also treat a null `data` or a missing `lastPriceRecord` on CompareDetailNewResponse as a price error. Otherwise they hand `lastPriceRecord` to priceCallback.

Nothing is functionally wrong here. The problem is the name: `obj` tells a reader nothing, and the same vague name shows up in sibling presenters. I'm renaming it to `response`. That name isn't taken in this method, because the parameter is called `data`. I can't use `response` in LogoutPresenter, though, because its onProcessData parameter is already named `response`. There `result` is the right choice, which is why the two presenters end up with different names. GoodsOperatorPresenter follows the same pattern as this file, with a `data` parameter and a local declared before the branches, so `response` fits there too.

I'm keeping the single declaration above the switch rather than declaring a local inside each case. Moving declarations into case bodies would need braces to scope them and would change the structure of the method, which goes beyond a rename. The shared declaration also works unchanged for the combined 106/107 body. I'm not touching the existing comment about a missing lastPriceRecord counting as a price error, since its wording doesn't refer to the variable name.

The edge cases to watch are the spots where the name appears several times in one expression. The 106/107 condition uses it four times, counting the cast in the lastPriceRecord check, and the success branch uses it once more. Every occurrence has to change; a single leftover `obj` would fail to compile, because the old declaration is gone. The null check has to stay before `isSuccess()` so the short-circuit order is preserved. I'm not changing the cast targets, the callback choices, or the `"error"` strings.

Because the behavior is identical, a test only needs to confirm that. For each task id, feed in null, an unsuccessful response and a successful response, and check that the same callback fires with the same object. For 106/107 in particular, a successful response with a null `lastPriceRecord` must still end up in onPriceError. Compiling the module and running any existing presenter tests is probably enough. Equivalent checks for GoodsOperatorPresenter (a silent return on a failed 103) and LogoutPresenter (tokens cleared only on success) would cover the related renames.